The IPT alarm settings screen only handles whole numbers. Limits arrive in tenths of a degree or percent, but the screen drops the decimal: 235 shows as 23 and a humidity of 555 shows as 55. The Fahrenheit view is also rounded to whole degrees. If a user types a limit such as 23.5, saving fails because the value is parsed as an integer. Limits should be shown and accepted with one decimal place in ℃, ℉ and for humidity, and the ordering checks should still work. Otherwise device thresholds cannot be read or set precisely.

Today the six limit fields (temper1Down, temper1Up, humidity1Down, humidity1Up, temper2Down, temper2Up) are ints holding tenths. initData turns them into display values in place. For ℃ and humidity it computes something like `temper1Up / 10` before BigDecimal sees it. Because that is integer division, 235 becomes 23 and -235 becomes -23, and the `setScale(0, HALF_UP)` rounding has nothing left to round. For ℉ it calls `TemperatureUnitUtil.getFTemperature(x, 10, 0)`, and the trailing 0 probably means zero decimals. Both save paths then read the EditText strings back with `Integer.parseInt`, so any decimal the user types makes that parse throw.

The root cause is the int type. The fields hold tenths on the way in and display values after initData, so they need to be floats. With float fields, `temper1Down / 10` becomes float division, and `setScale(1, ROUND_HALF_UP).floatValue()` keeps one decimal. `String.valueOf` on the float then shows "23.5" or "-23.5". For ℉ I switch to the two-argument `getFTemperature(value, 10)`. I still need to confirm that overload exists in TemperatureUnitUtil and returns a float with one decimal, not a rounded int.

I could keep ints and format with `value / 10.0` only at setText time. But the same fields are read back after editing, and the save code would still need separate decimal parsing. Making the fields float keeps one representation and fits how initData already turns the fields into display values in place. The stale comments need updating: the humidity example becomes 555 shown as 55.5, and the scene example now shows 20.0 in ℃. The scene picker still assigns `intValue()` results into these fields. That still compiles as a widening assignment, so it can stay as is.

In both save paths, the ordering checks switch from `Integer.parseInt` to `Float.parseFloat`. The `>=` comparison still rejects equal limits, and the `< DEFAULT_VALUE` guards still apply. The range checks against lowerLimit and upperLimit already use floats (for example -10.0f and 50.0f, or 14.0f and 122.0f in ℉), so they need no change.

Edge cases. A float such as 23.3f widens to a double just under 23.3, but HALF_UP at one decimal brings it back to 23.3. Inputs are whole tenths, so no half-cent ties come up. Negative values now keep their fraction instead of being truncated toward zero. Beyond this screen, the code that writes values back to tenths for storage or the result intent needs a look: it must multiply by 10 and round, not truncate. The main activity reads the returned limits with `getIntExtra`, so the extras must stay int tenths. It also builds scene beans from tenths; dividing by `10` there probably drops decimals the same way and should become `10f`.

A test should pin down the following. With ℃, extras of 235 and -235 show as 23.5 and -23.5. Humidity 555 shows as 55.5. With ℉, a tenths value converts to one decimal instead of a whole degree. Typing 23.5 and 24.0 saves without an exception. Equal lower and upper values still raise the "上限必须大于下限" dialog. Choosing a scene with 20 shows 20.0.